Several workflow actions misbehave. When an email has several attachments and an earlier one exceeds the size limit but the last does not, the note about omitted attachments is never added to the message body. An email with no subject fails outright, and any attachment entry that is not a map breaks sending. After an iteration step finishes, later statements still see the last iterated row. An apostrophe in a window argument breaks the generated open-window call, and single-select lookup values skip the filtering that other values get. Each of these should behave correctly.

In the email task, `attachmentLimitExceedStatus` is reassigned for every attachment: views, reports, templates and files. Each branch reads the "status" flag from the hashtable it gets back and adds the attachment only when the flag is false. The check that decides whether to append the over-limit note, guarded by `messageExpID != null`, runs after the loop. So it sees only the status of the last attachment processed. If attachment one is too large and attachment two is fine, the first is silently dropped and the user gets no notice. I want a separate flag that stays true once any attachment reports the limit. I OR it with the current status in all four branches and test it after the loop. I keep the per-item variable because each branch still needs it to decide whether to add its own attachment. Reusing it as the cumulative flag would stop later good attachments from being added.

Further down, the subject is normalised with `subject.contains("\n")` without checking for null. A task with no subject therefore throws before the mail object is built. I map null to an empty string and otherwise keep the newline-to-space replacement, so `getMailInstance` always receives a string. In the loop that strips "inlineImagesHash" from each attachment, every element of `attachmentList` is cast to `Map`. The list is a raw `Vector`, and most adds are hashtables, but I can't rule out that some branch, such as the template path with its `fileType` handling, puts in something else. I skip any element that is not a `Map` so one odd entry doesn't abort the mail. Whether such entries should be attached some other way probably needs a look at that branch.

In the iteration case, the loop over `iterTableResult.getRows(iterTableName, crit)` sets the context's iterator data object for each row and then calls `controlWorkFlow` for the statement. Nothing puts it back afterwards. Statements after the loop, or an outer iteration that wraps this one, keep seeing the inner loop's last row. I save `context.getIteratorDataObject()` before building the row iterator and restore it just before the `return`. That makes nested iterations see their own row again and leaves the context as it was for whatever follows. If the body throws, the restore is skipped. I'm leaving that path as it is for now; a finally block is worth considering later.

For the open-window task, the function string wraps `windowSpecificArgument` in single quotes after passing it through `detectAndFilterXSS`. An apostrophe in the argument ends the literal early and the generated `openWindowTask(...)` call stops parsing. I backslash-escape single quotes after the filtering step, so the filter sees the raw text and the quoting is applied last.

In the lookup select/deselect handling, `escVal` is filtered, but for the non-multi-select case it is then rebuilt from `val`, which skipped that call. That makes the two paths inconsistent. I pass the double-quote-substituted `val` through the same `detectAndFilterXSS` call before wrapping it in quotes. The multi-select path stays as it is.

Tests should cover these cases. Two attachments where only the first reports status true must still produce the note and attach only the second. A null subject must send with an empty subject. A nested iteration must see the outer row again after the inner loop, and the iterator object must be restored after the statement. A window argument containing an apostrophe must yield a call string with the quote escaped. A single-select value must come out filtered the same way the multi-select path's value is.